The stock-subscription payment screen no longer builds against our shared helper code. The string, date, image, resource, routing and analytics helpers it imports have moved or been renamed, and several call sites use terse one-letter method names that nobody can read. I want the screen compiled against the current helper classes with readable calls. Prices, discount text, expiry and tag visibility, the agreement link, both payment flows and analytics must behave exactly as before. Other screens and adapters are being migrated the same way, and this page should not be the one left broken.

Today the activity imports helpers from loose packages such as common, image and res, and a string helper from common.StringUtils. Much of the work goes through chained SpanUtils calls written as a, t, r, n, p and k, a logger called as s_2.m, and ToastUtils.t. Those short names are unclear to anyone reading the file. The shared modules have been reorganised around app.common, app.date and app.image. The neighbouring adapters and WebActivity are moving to the same classes, so this file has to follow them or it will not compile.

The plan is a one-for-one mapping that keeps every behaviour. Reading the span chains in context, a appends a segment, t sets its foreground colour, r sets its font size, n makes it bold, p attaches a ClickableSpan and k builds the CharSequence. They become append, setForegroundColor, setFontSize, setBold, setClickSpan and create. I keep the order of each chain as it is, because a style applies to the segment appended just before it. In the price header the raw 30 passed to the font size stays a raw 30 and does not pick up dpToPx. The totals keep their 12, 10 and 24 dp sizes.

The string checks move to NumberFormatUtils. isEmpty covers validity_date, tag, end_date, price and the bonus-deadline fields. formatDecimal with scale 2 replaces roundToScale, and nullToEmpty replaces safeText for the theme name passed to analytics. I could leave a thin wrapper under the old StringUtils name so I don't have to touch call sites. The other migrating files use NumberFormatUtils directly, though, and a leftover alias would keep the confusion going. I still need to confirm that NumberFormatUtils.isEmpty treats null the same way the old check did, because getBasic_present_deadline and getPresent_unit on the bean may return null. I also need to confirm that nullToEmpty and formatDecimal give the same output as the helpers they replace.

Some other call sites change as well. s_2.m becomes LogUtils.e, probably at error level, and ToastUtils.t becomes showShort. AnalyticsReporter becomes EventTracker and AppRouter becomes PageRouter, with the same method names, reportAppStart, trackPayTheme and openWebPage. WechatAuthManager.with(...).payWithParams becomes getInstance(...).payWechat with the same six arguments and callback. The anonymous PayResultCallback now overrides onPayResult, so the interface needs checking to make sure that is its real method name. Otherwise the override won't compile, or it compiles and never runs. ResourceUtils and ImageLoader move under app.image and DateUtils2 under app.common. The logic does not change: code 9000 still closes the page, every result is still toasted, and an empty price still falls back to priceList at the given position.

There are a few edge cases to keep in view. If end_date is empty, startActivityTimer still receives "-1l". The agreement span still needs its underline turned off and still appends UserUtils.getAccountName() to the agreement URL. The bold call moves from n to setBold but stays after the colour on the agreement segment. If I find another mapping mistake, such as mixing up colour and size, it would still compile and only show up as wrong styling.

A test should pin down the rendered spans. For the total, that means the label, currency symbol and price segments with their sizes and colours. For the header, the price and unit text. For the agreement, a bold coloured clickable segment. It should also check that a discount renders to two decimals followed by 折, that an empty validity date hides tv_shop_end_time, and that the bonus line is hidden when either field is empty. Finally, it should check that a pay result of 9000 finishes the activity while any other code only toasts.